Every API call site has to cast the result of the config's URL-map lookup to ApiURL and import the model class just to do it. That repeats across many dialogs and fragments, is noisy, and hides mistakes at runtime. The lookup should hand back a usable ApiURL so callers can pass it straight through.

Right now SettingPushDialog.process looks up "update_settings" in application.getConfig().getUrls() and casts the value to ApiURL before handing it to TrackAPIManager.updateSettings. The cast exists only because the map's value type is too loose. The same pattern appears in PlaceListDialog, RingtoneSettingDialog, PlaceCreateDialog, AssetGroupFragment, FeedbackFragment, MessageFragment and VehicleFilterDialog. I'd rather tighten the URL map's declared value type once, probably in the config model, so it holds ApiURL, than keep casting or add a typed helper at every caller. Then the compiler checks the type and a wrong entry can't surface as a ClassCastException at runtime.

Once the map is typed, I drop the cast here and the now-unused ApiURL import. I also need to check the code that parses the config into that map, and confirm nothing still puts non-ApiURL values in it. A null lookup for a missing key behaves exactly as before. A test should parse a sample config and assert that getUrls().get("update_settings") returns an ApiURL.